Every call to LogMessagesFrame.appendQuiet passes its severity as a bare literal 3, here and in many other classes. A reader cannot tell what 3 means without digging into the logging class, and a grep cannot tell "bug/internal error" calls apart from other uses of 3. Replace the magic number with the named severity level LogMessagesFrame.BUG, consistently across the code base. Logging behaviour must stay exactly the same. The point is readability, and being able to find and change bug-level logging in one place.

In this panel, appendQuiet is called with the literal 3 in three places. The first is the guard in the parameter setter that fires when acqTreeMap is null and the code tries to set an acquisition parameter. The other two are the ExceptionIllegalTreeMapPath handlers in getKeysInAcquisitionTemplate() and refresh(). All three report conditions that should not happen: a missing acquisition map or a bad tree-map path. Each is followed by a printed stack trace. So the 3 here means "this is a bug", and that is the intent the name BUG expresses.

I am swapping the literal for LogMessagesFrame.BUG and leaving the message strings, the stack-trace printing and the early return exactly as they are. I assume BUG is a constant on LogMessagesFrame whose value is 3. I still need to check its declaration, because if its value differs, this stops being a pure rename and changes the severity. I could use an enum or a dedicated logBug helper instead, but that would change the appendQuiet signature and every caller. A named int constant keeps the existing API.

The same pattern appears in a sibling panel with almost identical code, in TestTplLib, OtuTsfEditor, TsfNodeTemplate and TemplateEso. TemplateEso also uses it in its "Bad code here" default branches. All of these should move together so no bare 3 is left over, and I should grep for remaining appendQuiet(3 calls. No test needs new behaviour pinned down. At most, a check that LogMessagesFrame.BUG equals the old value of 3, and a clean compile, would show that logging output is unchanged.